The account-screen tests are flaky. A test that ends right after a click can leave the next test's clicks silently ignored. Each test also copies its own helpers for waiting on text and for pausing before a submit click. The tests should pass reliably whatever order they run in, and these shared steps should live in one place.

In this feedback test, a private waitForText wraps waitUntil on the text of a view, and the same helper appears again in the invite test. Before submitting, the test calls settle(50) and then performClick on R.id.submit. That pause is there because ButterKnife's debouncing listener turns off a static flag on each click and a task on the main looper turns it back on. If a test finishes right after a click, the flag stays off and the next test's clicks do nothing.

I'll pull waitForText up into MineTest and add a click(activity, id) helper there that settles and then clicks, so every screen shares one rule. Settling before every click covers clicks within a test. It can't help across tests, so MineTest also needs a @Before that sets the flag back to true. Here I drop the local helper and use click for submit. The rest of this test stays as it is. With that, the feedback and invite flows should pass whatever order they run in.